Two problems in the app module service. First, the icon library only lists the built-in icons on some platforms. Icons placed under resources/pacp/appmodule/icons in the web root are missed on Linux and macOS. Users should see both the bundled icons and any they have added there.

Second, when a module with several forms, each with its own workflow, is exported, the workflow definitions and their column settings repeat in the export file. Each form's workflow should appear exactly once, so that imports stay clean and the file does not grow.

The icon lookup builds its folder path by joining Toolkit.getWebRootPath() with "resources\\pacp\\appmodule\\icons\\". On Windows the backslashes act as separators. On any other OS they stay inside a single file name that does not exist, so listFiles() returns null. The loop over the web-root folder is skipped and only the jar-bundled icons from META-INF/resources come back. The fix is to write the path with forward slashes, which Java's File accepts on every platform. I could build the path with nested File constructors, but the string form is already in use and one character-class change keeps the fix small. As the nearby comment says, names are still appended without de-duplication. I leave that alone here.

The export bug is in the loop over forms. For each form, moduleAndWrokflos is appended to the running moduleAndWrokfloList. The workflow-definition loop then walks moduleAndWrokfloList, the list of everything collected so far, not just the current form's entries. So the first form's workflow is queried and emitted once per form, and the definitions pile up. The column list is probably built the same way from the same loop, which would explain why the workflow column entries duplicate too. I still need to check whether anything else reads the accumulated list this way. Walking the per-iteration moduleAndWrokflos keeps the accumulated list as it is for its other uses and emits each workflow once.

For the icon test, I create own.svg under the servlet context's real path at resources/pacp/appmodule/icons. I call geticonlist and assert that both blank.svg and own.svg are present. The file is deleted in a finally block so other tests are not affected. This relies on Toolkit.getWebRootPath() resolving to that same real path, ending with a separator, in the test setup. That is worth confirming.

For the export, the test saves a module and adds two forms. Each form gets its own workflow row, flowbiz column row, bizmodule link and moduleform link. It then calls /exports and reads the response back through a GZIP stream and an ObjectInputStream as a map. It asserts that workFlowDefinedList and workFlowColumnList each have exactly two entries. Before the fix the first workflow would be counted again for the second form.